In the SI activity, the help toast and the back-navigation result use bare numbers (1 and -1) with comments explaining what they mean. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself and the explanatory comments are no longer needed.

At present showHelp passes the literal 1 as the Toast duration, with a comment saying this equals Toast.LENGTH_LONG. onBeforeBack calls setResult(-1, iv), and its Javadoc explains that -1 is Activity.RESULT_OK. Both only work because the reader trusts the comments. The values are correct, but magic numbers are fragile and lint tools flag the Toast one. I'll use Toast.LENGTH_LONG and RESULT_OK directly. RESULT_OK needs no qualifier, since SI extends DialogActivity and is probably an Activity subclass that inherits it. I'll drop the inline comment and reword the Javadoc so it names RESULT_OK.

Behaviour stays exactly the same. The constant values match the literals, so the toast still shows for the long duration and callers still get RESULT_OK with the "resultIndex" extra set to existingRecord.getId(). No other files need changing. A test, if any, should confirm that onBeforeBack still sets RESULT_OK along with that extra.